Many test classes repeat the same setup and teardown code: initialise MMKV and NetHelper, start the stub server, point the base URL at it, then clear and stop it afterwards. Tests outside the book city package cannot reach the book city helper that already does this. Every copy has to be changed when the setup changes. One shared setup should work across packages.

BookcityTestSupport already does what BookcityBannerExposureTest copies by hand. startServer gets the Robolectric application, initialises MMKVUtils, and configures NetHelper with the keys and a LoginStateCallback. It then starts a StubServer and points the base URL at it. stopServer clears ApiSettings.BASE_URL_PROPERTY and stops the server. The class and its methods are package-private, so the banner test cannot call them. That test probably sits in a different package, since it imports the helper from com.jalvilia.page.bookCity. This access limit is the reason the setup was copied.

The simplest fix is to make the class, startServer and stopServer public. I keep the private constructor and change nothing in the bodies. The banner test then calls the helper instead of its own copy. The tasks and novel tests also reset UserSession, so they move to a separate login-side helper, AccountTestSupport. Those tests should still run the same before and after, with the property cleared on teardown.